On the USPS management screen, the company address is filled from the store's name instead of its location, so USPS sees the wrong address. After a USPS address is added, the shipping wizard state is never reset, so the wizard may not reflect the new address. The screen should use the store's location and bring the wizard state up to date after each successful add.

Right now `applyProfile` copies `profile.storeName` into `companyAddress`. `onUspsAdded`, which handles `AddressResult.Done`, decrements the state and then calls `ShippingWizardState.doNothing()`. That name suggests the wizard is left as it was after an address lands. The address part is the root bug: the store name is not an address. Elsewhere, `WizardPresenter` builds `ManageUspsState` from `settings.location`, and `SettingsPresenter` reads country and street from `location`. I'll feed `profile.location` into `companyAddress` here too, so both entry points judge completeness on the same data. I'll also drop the now-unused `storeName` local. In `onUspsAdded` I'll call `ShippingWizardState.initialize()` instead. I still need to confirm that calling it more than once is harmless, since the event can fire several times.

I'll also switch the one-shot name error to go through `manager.getLastError()` and `setLastError(null)`. That probably matches the manager's accessor shape; it needs a look. The fallbacks for a missing USPS option stay as they are. A test should check three things: `companyAddress` equals the profile's location; a Done event triggers the wizard initialization, `showState` and `actions.reload()`; and `NAME_ALREADY_EXISTS` sets `nameAlreadyExistsError` once and is then cleared.